The check-in pager fragment no longer builds against the current base classes. It asks the repository provider for a misspelled `checkInRespository` and overrides a `title` property the base fragment no longer offers. It should compile again and keep showing the APIS title.

Right now `CheckinPagerFragment` takes its repository from `RepositoryProvider.getInstance().checkInRespository`. The provider now has a `getCheckinRepository()` getter, which Kotlin reads as `checkinRepository`. The fragment also overrides `title` as a property with a getter returning `R.string.apis`. `BaseFragment` probably exposes the title through a `getTitle2()` function now. The new `YourFlightPlanFragment` overrides `getTitle2()` that way, and the same goes for `getScreenName2()`. So both references have to follow the renamed members. Adding a property alias on `BaseFragment` would only keep two ways of naming the title alive, so I won't do that.

The title text stays `R.string.apis`. Only the way it is delivered changes. The repository is still the single lazily created instance from the shared provider. Other subclasses and callers that still use `title` or the old getter name need a look. A quick check should confirm the pager screen still shows the APIS title in its toolbar and that check-in calls still go through the same repository.